Two problems in ConnectionHelper. When a linked user hits a bad-login error, the automatic reconnect throws away the caller's connection-established listener, so the caller is never told the outcome. The all-issues callback also always reports success, even when the request failed. Both should reach the caller accurately.

In the connect response handling, a BadLoginError with `_userData.isLinked()` sets `isReconnecting`, resets `_userData`, and calls `connect((OnConnectionEstablishedListener) null)`. That drops the `onConnectionEstablishedListener` the caller passed in, so whoever started the connection waits forever. The `forceReconnection` branch beside it already calls the four-argument `connect` with the listener and `true`. I'll use that form for the bad-login case too, passing null email and password because the stored credentials were just reset, plus the same listener and `true`. I still need to check what the four-argument `connect` does with null credentials, and whether the final `true` affects retry counting. The retry branch is capped by `_connectionRetryCount < CONNECTION_MAX_RETRY`, but the bad-login branch is not, so I should confirm this can't loop.

In the all-issues callback, `onAllIssuesFinished` always receives `_errorFactory.getError(ConnectionErrorType.NoError)`, which hides real failures. Passing `response.getConnectionError()` gives callers the actual status. Tests should check that the listener fires after a bad-login reconnect, and that a failed all-issues request reports a non-NoError error.